The app component's provider fields have misleading names. The provider that yields the AdManager is called billingHelperProvider. The ones yielding BookmarksDao and RecentFilesDao are called billingDaoProvider and documentDaoProvider. On the consuming side, the shared view model's fields and constructor parameters are named database, preferences and stateHolder, which describe none of what they hold. Anyone reading the injection code is misled about what each object is. I want each name to say what the object actually is, with no change in behaviour.

Right now AppComponent builds each provider by wrapping a SwitchingProvider with a numeric id. The ids do not follow field order. Id 1 builds the AdManager, id 4 the BookmarksDao and id 6 the RecentFilesDao, yet the fields are named for billing and documents. The injection in DaggerApplication casts billingHelperProvider's result to AdManager. SharedViewModelProvider casts billingDaoProvider's result to BookmarksDao. The mismatch is obvious only at the cast sites and in the comment on the id mapping.

I will rename the fields after what they produce: adManagerProvider, bookmarksDaoProvider and recentFilesDaoProvider. The SwitchingProvider ids stay exactly where they are. Changing the ids or reordering the constructor would risk breaking the switch that maps ids to objects, so I leave them alone. I will keep the comment explaining the id mapping, but reword it to say the ids do not follow field order, since they now match the names.

Every reader has to follow the rename. DaggerApplication's injection and SharedViewModelProvider's get() need updating. In SharedViewModelProvider, the locals fileRepository and sizeLimit become bookmarksSource and toolsHolder, and its doc comment is corrected to mention a new DataSource and ToolsHolder. SharedViewModel's fields and constructor parameters become recentFilesHolder, bookmarksSource and toolsHolder. Any other file reading these fields probably needs a look too.

A test should pin down that the app gets an AdManager and that the view model's bookmarks and recent-files flows are still backed by the right DAOs.